The address picker screen, like several other list screens, talks to the quick-adapter library through short, unclear names: a listener class called c with a callback a_, a holder type d_2, a bind method a, and calls such as l() and a(id, text). Nobody reading the code can tell what these do, and other screens already use the library's readable names for the same things. The picker should use the library's proper, descriptive API for its row-click handling, data access, row binding and text setting, while behaving exactly as it does now.

Right now the picker builds an AddressAdapter over PoiItem rows with the holder type d_2 and fills each row in a method named a. That method shows the iv_checked image as VISIBLE for the item equal to selectedPoi and INVISIBLE for every other row, then sets tv_title and tv_address through helper.a(id, text). A row tap is handled by an anonymous c with a callback a_. It reads the tapped PoiItem through adapter.l().get(position), stores it in selectedPoi and calls notifyDataSetChanged so the check mark moves. When a POI search returns, the code clears adapter.l(), feeds the new items in through adapter.b(poiItems) and refreshes. The behaviour is fine. The trouble is that none of these names say what they mean.

The fix is to map each unclear name to the library's descriptive counterpart. c becomes OnItemClickListener with onSimpleItemClick, d_2 becomes BaseViewHolder, a(holder, item) becomes convert, helper.a (the view field) becomes itemView, helper.a(id, text) becomes setText, and l() becomes getData(). SearchAddressActivity already extends BaseQuickAdapter with BaseViewHolder and overrides convert, so these names are the ones the project expects. I am not adding wrappers or helper methods over the short names. That would keep the confusing names alive and add a layer of indirection. Using the library's own API directly is simpler. ChatRoomDetailsActivity, SearchAddressActivity and RobberSpiritsSelectActivity use the same pattern and get the same renaming, and further files probably do too.

I have to be careful that each mapping really is the same operation. The helper.a field and the helper.a(id, text) call look alike, and one becomes itemView while the other becomes setText. l() must map to getData() everywhere, because the clear-then-add flow in the search callback depends on it returning the adapter's live list. I am leaving the adapter.b(poiItems) call unchanged for now. It still needs a check that it matches the library's method for adding data. If the callback override is misnamed, the @Override annotation would make it fail to compile, so that signature deserves a close look.

A test should confirm three things. Tapping a row puts the check mark on that row only and hides it on the others. A new search result replaces the old rows instead of adding to them. Each row's title and address text still come out the same, with a null title still rendered as the text "null".